The popup dialogs built on CookieDialogFragment reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and is probably not what the base fragment offers. They should use the standard fragment accessor so resources, intents and popup handlers keep working.

In PopNotEnoughCookieDialog, getLifecycleActivity() appears in onCreateView to fetch Resources, and in the pop_ok branch of the click handler. That branch checks whether the host is MyMenuActivity, builds a PopupHandler on it, or starts MyMenuActivity. The same accessor runs through PopGiftGo, PopGiftFrom, PopGiftProductFrom, PopWillExpire and PopPurchaseInfo. The fragment's own getActivity() already returns the host, so I switch every call to it. I prefer that to adding a getLifecycleActivity() wrapper on CookieDialogFragment, which would only keep the unclear name alive. Other popup classes probably need the same switch and still need a look.

The behaviour is otherwise unchanged. Like before, the calls assume the fragment is attached, because getActivity() returns null after detach, and getDialog() is still assumed non-null. A test should pin down the pop_ok branch: hosted in MyMenuActivity it dismisses every popup, and hosted anywhere else it starts MyMenuActivity.